The shopping cart screen uses several field and local names that are misspelled or say nothing: the broadcast receiver is `revicer`, the running total is `t`, the progress dialog is `dialogg`, the intent that opens the order screen is `itnent`, and the per-row selection flag is `res`. They make the cart logic hard to read and easy to misread when someone next touches the totals or the order hand-off. I want these renamed to clear, correctly spelled names, with no change at all to behaviour. The intent extras, the displayed text and the receiver registration must stay exactly as they are.

The class holds a running cart total in a double field called `t`. It is reset and rebuilt inside the anonymous BroadcastReceiver every time an "updateCart" broadcast arrives. That receiver is stored in a field named `revicer`, registered in init and unregistered in onDestroy. The same pass loops over the adapter's list and treats a row as selected when `adapter.state` has any entry for its index. That decision goes into a local named `res`. Elsewhere, the method that builds the OrderActivity intent calls it `itnent`, and the progress dialog helper keeps its dialog in `dialogg`. None of these names is wrong functionally, but they are misspelled or opaque. That matters most for `t`, whose meaning is only explained by the comment above the field.

What I want is a pure rename: `t` becomes `total`, `revicer` becomes `receiver`, `res` becomes `selected`, `itnent` becomes `intent`, and `dialogg` becomes `progressDialog`. I considered going further, for example replacing the null check that decides selection with a check of the boolean value. The comment says a false entry still counts as selected, and that is behaviour, not naming. Changing it would alter which goods reach the order screen. This task promises no behaviour change, so I leave that logic and its comment alone. The same goes for the string concatenation that shows the double as is, and for the `tv_titletatol` view field. That last one is also misspelled, but it is tied to the layout by findViewById and is outside this batch of renames.

One subtlety is that the receiver's onReceive already has a parameter named `intent`. Renaming the local in the order method to `intent` does not clash, because that method's local lives in a different scope. Inside onReceive the parameter keeps its name and `total` refers to the outer field, so nothing is shadowed. I should also check that no other member of the class is already named `total`, `receiver` or `progressDialog`. A field named `receiver` in a superclass could be shadowed silently. BaseActivity still needs a quick look for that. `selected` is a local and sits beside the `Selectedlist` field. The capital S keeps them distinct, though the pair reads a little closely.

The extras keys must not change. "list", "goods", "num" and "data" are what OrderActivity presumably reads, and "num" carries the total even though the key name suggests a count. Renaming the key would break the receiving screen, so only the variable passed as its value changes. Likewise the IntentFilter action "updateCart" stays, and the registerReceiver and unregisterReceiver calls must both point at the renamed field. The comment in init calls out that pairing.

The helper methods progress and dismisspro keep their names and their logic. progress only creates a dialog when none exists. dismisspro nulls the field after dismissing, so the next call creates a fresh one. Every reference to the dialog field has to move over together, or the null check and the dismiss would drift apart.

A test here is mostly a regression guard. After an "updateCart" broadcast with, say, one selected row priced 12.5 and quantity 2, the total label should read "￥25.0", matching the comment's example. The intent to OrderActivity should carry 25.0 under "num". Another check is that destroying the activity unregisters the receiver without an IllegalArgumentException, which confirms the pair still refers to the same object.